On the employee info screen, each time the employee list finishes loading, another filter listener is attached to the search box. After a few reloads, typing runs the filter several times, some of them against stale lists. Typing should filter the current list exactly once.

When the load callback succeeds and the list is not empty, the code sets empAdapter on listView, sets footerTV to "已到底", and calls addTextChangedListener on empView with a new Ham01TextWatcher built from empAdapter and beanList. Nothing removes the previous watcher. So every reload stacks another one, and the older ones still hold adapter and list references that may be stale. Each keystroke fires all of them. I keep a single field, empWatcher. Before creating the new watcher I pass the old one to removeTextChangedListener, then store and register the new one. On the first load the field is null, so removing it should be harmless.

The other fix would be to create the watcher once and only update its adapter and list. That means changing Ham01TextWatcher, which may be shared with other screens, so swapping the instance is the smaller change. The item click listener is replaced on each load rather than added, so it doesn't pile up. A test should reload several times, then type, and check the filter runs once against the newest beanList.